The view model behind the category and favorites screens is still named PlayerViewModel. That name suggests playback, not the browsing, favorites and selection work it actually does. It should carry a name that reflects its real role so readers aren't misled, with no change in behavior.

ActionRunner2 holds a PlayerViewModel plus a MediaEntry and dispatches on variant. It calls openItem and toggleItem on the view model, and in case 2 calls the static PlayerViewModel.playItem with trailing nulls and 6. The same type is threaded through FavoriteListItemLambda, OnItemSelectAction, PickRandomItemJob and LazyColumnContent, which use it for favoriteIds, episodes and playEntry. That is category and list state, so I'm renaming the class to CategoryViewModel.

A typealias or wrapper subclass would keep the misleading name around, so I'm doing a straight rename. Every field, constructor parameter, local, cast and static call site has to switch together. The static helpers playItem and playEntry keep their signatures and arguments. I'm leaving parameter names like playerViewModel alone to keep the edit small. Other users, such as the class definition and DI or factory code, probably need the same update, and I still need to check them. Since behavior should not change, the existing tests should pass unchanged once compilation succeeds.